The map view controller and several related view models and observers pass their Rx callbacks through a type called `f_2` and log failures through `a_2.d`. These names say nothing about what they are, which makes the code hard to read, review and debug. The callbacks should be plain RxJava consumers and the logging should go through Timber. Errors in the map pick and line-edit streams should be logged at error level, so they reach the crash reporter's error handling. Behaviour should otherwise stay the same: each stream still drives the same handler.

Today `MapViewController` exposes its stream inputs (`bearingSubject`, `recordingSubject`, `mapActionSubject`, `locationSubject`, `locationProviderSubject`, `coordinateSystemSubject`) as `f_2` lambdas. The same goes for `mapCommandConsumer()` and `mapLayersConsumer()`. `onError` hands throwables to `a_2.d`. Each lambda forwards to a handler such as `onBearingUpdate`, `onMapAction` or `cycleMapMode`, or simply calls `mapView.requestRender()`. The meaning of `f_2` and `a_2` is unclear from their names. The callers treat `f_2` as a single-method consumer, and the tree class in analytics4 extends a nested type of `a_2`, so these are probably the RxJava consumer and the Timber logger. The problem is readability, not logic.

I'll name them directly, using `io.reactivex.functions.Consumer` and `timber.log.Timber`, rather than adding local typealiases. An alias would keep a second name for the same thing alive. The lambda bodies stay the same, so each subject keeps calling the same handler. `subscribeToMapPicks` still subscribes through `i1(::onMapPick, ::onError)`. I'm not renaming `i1`, `rs.q_2` or the disposable helpers here, to keep the scope contained. For logging I'm using `Timber.e` on purpose. In `CrashlyticsTree`, error and assert priorities become recorded exceptions, while lower levels only pass as plain lines if `isLoggable` lets them. I still need to check what priority `a_2.d` logged at, so I know whether this changes what reaches the crash logger.

The same swap has to happen everywhere `f_2` or `a_2` is used, or the types won't line up across module boundaries:
- `WaypointDetailsViewModel2`, `RenbeDexViewModel` and `ElevationProfileChartViewController` get the type swap.
- `CollectionFilterRepository` keeps its `in Boolean` variance on the preference consumer.
- `MapLineEditObserver` and `MapLineEditPointsObserver` both get the swap and move their `logError` to `Timber.e`.
- `CrashlyticsTree` now extends `Timber.Tree`, and its overrides become `isLoggable` and `log`. Its comment referring to `l` needs updating too.

One edge case is that RxJava's `Consumer.accept` declares a checked `Exception`. That is irrelevant in Kotlin, but Java callers may need a look.

Tests should cover three things. First, feeding a value into each controller consumer invokes the matching handler, for example that `mapLayersConsumer` triggers a render request. Second, an error on the map pick stream reaches Timber at ERROR priority. Third, `CrashlyticsTree.isLoggable` still admits priorities of 5 and above and rejects lower ones.